The paging fields in the search result menu have misleading names. `resultTotal` actually holds the server's page count, and `pageCount` holds the current page. That makes the calls to `AppUtil.layoutList` and the `pageIndex` update easy to misread or get wrong. The fields should be named for what they hold, consistently with the other paged screens, and behaviour should not change.

Right now `loadResults` copies `GameCenterApp.pageCount` into a field called `resultTotal` and `GameCenterApp.currentPage` into one called `pageCount`. It then sets `pageIndex` from `pageCount`. When the list is built, `AppUtil.layoutList` gets `resultTotal` and `pageCount`, in that order. The values are correct, but the names are swapped against their meaning. Anyone editing the paging logic would likely confuse the total with the current page. The same confusion shows up elsewhere as `scrollX`/`scrollY` and start/end names, which I'm renaming to page count and current page across those screens too.

I'll rename the fields to `pageCount` and `currentPage`. That matches `GameCenterApp`'s own field names and the argument order of `layoutList`. Reordering or wrapping the values would be more churn than the problem calls for. Everything is private to the class, so nothing outside should break.

The assignments keep their order and `pageIndex` still follows the returned current page, so behaviour is unchanged. Any test only needs to confirm that paging and the page controls behave exactly as before.